The snap product pre-search list view model is hard to read and maintain. Its search request chain uses calls whose names (g, e, b with Schedulers.c) are unclear, and its loading-state and scroll-to-top LiveData are typed as Any, so observers must guess and cast. It should read like the other snap search screens, with explicitly typed state, while search behaviour stays the same.

The search call in SnapProductSearchPreListViewModel chains g(Schedulers.c), e(Schedulers.c) and b(observer). It is unclear what these names are, and they probably do not match the RxJava API the rest of the module uses. SnapProductSearchResultListItemsViewModel has the same chain, so I will rewrite both the same way: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribeWith for the BaseDisposableObserver. I keep observeOn on io rather than switching to AndroidSchedulers.mainThread, as SnapPopularListViewModel's metadata request does, because I don't want to change threading in a cleanup. That means onSuccess keeps running off the main thread. I still need to check that its LiveData updates use postValue. The check that drops responses for an outdated reqKeyword stays exactly as it is.

In the same class I am tightening loadingState to MutableLiveData<ListScrollEvent>, importing it from the utils package, and scrollToTopEvent to SingleLiveEvent<Boolean>. toastEvent stays Any. Every place that sets these values, and the fragment observers, has to be updated to the new types. I need to look at those callers.

A test should confirm three things: a first-page response fills items, a late response for a superseded keyword is ignored, and loadingState emits a ListScrollEvent.